The flight overlay renderer is hard to read and maintain because its fields carry names that say nothing or mislead. The tank forecast is stored as a "route", the flight controller as "this_run", and the live flight state holder as "selected$delegate". Every name also starts with a dollar sign, and the constructor takes anonymous parameters like f, f2 and mutableState2. Anyone reading the drawing code has to keep cross-referencing the constructor. I want every field, parameter and local to say what it holds, with the class doc matching. Drawing behaviour must stay exactly as it is.

The renderer is a TwoArgFunction that takes a DrawScope and a MapState and draws the overlay layers in a fixed order. The order is field points and route, applied work, forecast coverage with its tank-empty cross, skipped spans, the detour, no-spray zones, obstacles, the resume marker, home, the drone's shadow, the drone itself, the spray ring, and finally the compass. All of its inputs sit in public final fields set once by the constructor. Their names are the problem. `$route` holds a TankForecast, `$this_run` holds the FlightController, and `$selected$delegate` is the MutableState wrapping the SimState. The constructor parameters are just sprayPlan, layerStyle, tankForecast, markerStyle, flightController, f, f2, mutableState and mutableState2, so nothing tells you which float is the home size and which is the drone size.

I'll rename the fields after what they hold: plan, layout, forecast, viewport, controller, homeSize, droneSize, flightState and showCompass. The constructor parameters get the same names, so the assignments read this.x = x and the positional order is unchanged. The class and field doc comments are updated to use the new names. Inside the draw method, the local copy of the state holder currently named mutableState becomes flightState. It shadows the field on purpose and is read from the same object, so every `getValue()` call still returns the current SimState at each use. The local long named j, which holds ColorPalette.SECONDARY for the tank-empty cross, becomes secondary. The local sprayPlan exists only to reach `.drone`, so I'll read `this.plan.drone` directly instead.

I considered going further and caching the SimState once per draw, since the method calls `getValue()` many times. I'm not doing that here. The class doc explicitly says the state is read afresh at each use, and changing when it is read is a behavioural change, not a naming one. For the same reason, every drawing call keeps the same arguments, alphas, stroke widths, flags values and order. The only thing that changes is the identifiers through which those values are reached.

The fields are public, so anything reading them by name breaks. The sibling wrapper currently called MapClickHandler builds this renderer positionally, with parameters already named plan, layout, forecast, viewport, controller, homeSize, droneSize, flightState and showCompass. Renaming that wrapper to FlightMapOverlay fits, because it supplies the overlay and does not handle clicks. In FlightContent, the fields feeding it are still called clock, topInset, bottomInset, handler and isLoading, with comments that talk about a tap handler. Those should become forecast, homeSize, droneSize, strings and editorAside, with the comments corrected. I still need to search the project for any other direct reads of the dollar-prefixed fields or of the MapClickHandler class name.

There are a couple of traps. The argument order matters because homeSize and droneSize are both floats. Swapping them while renaming would still compile but would draw a wrongly sized home marker and drone. The same is true of flightState and showCompass, which are both MutableState. I'll check that the new positional order exactly matches the old one at every call site.

For tests, the useful pin is that output is identical for a fixed input: a plan, layout, forecast with an endPoint, a controller with zones and obstacles, and a SimState that is spraying and airborne. A test with a recording DrawScope should assert the same sequence of circles, lines and paths before and after. It should specifically cover the home marker size versus the shadow radius, which is 0.5 times droneSize times the altitude scale, and the spray ring at 0.62 times droneSize, to catch any homeSize/droneSize mix-up.